When the lot screen is left while lots are still loading, the cancelled load is treated as a database failure. The status then shows a connection error and the error path runs, even though nothing failed. A cancelled load should end quietly as a cancellation.

In refrescarLotes the load runs inside runCatching around withContext(Dispatchers.IO) { cargarLotes(cfg) }. The comment says any exception is routed to onFailure. runCatching also catches the CancellationException raised when the scope is cancelled. The onFailure branch then clears cargandoBDState, sets statusDBState to "BD: ERROR DE CONEXIÓN" and goes on to show the error. So leaving the screen looks like a connection failure, and the coroutine keeps running instead of ending as cancelled.

I could replace runCatching with try/catch and list the exception types. That would reshape the whole success block, and most of the work happens there. A smaller fix is to check first in onFailure and rethrow when the exception is a CancellationException. Real errors are handled exactly as before. I'll update the comment to say that only a cancellation escapes. The same runCatching pattern in finalizarLoteCoroutine and in the weight-saving path of alRecibirPeso needs the same rethrow. A test should cancel the scope during loading and check that statusDBState and the dialog are not set, and that an ordinary thrown exception still gives the connection-error status.